The connectionless server socket interface deserializes whatever object graph arrives on an incoming connection, with no limit on which classes can be rebuilt. Incoming streams should be limited to the classes the packet protocol actually uses, and anything else should be refused.

Right now the handler wraps the socket's input stream in a plain ObjectInputStream and calls readObject, so any class on the classpath can be instantiated from the bytes a peer sends. Our packets only need our own types plus ordinary java.lang and java.util values. I want an allow-list applied to that stream before readObject runs. I'll use the built-in ObjectInputFilter created from a pattern string rather than subclassing ObjectInputStream and overriding resolveClass. It is shorter, covers nested objects through the same hook, and ends with a reject-all default. The cost is that it requires Java 9 or later, so the build target needs checking.

The patterns need care. "cebl.**" and the other project prefixes match subpackages, but "java.lang.*" and "java.util.*" match only classes directly in those packages, so java.util.concurrent types are refused. How array and primitive payloads are judged still needs a look. A rejected class makes readObject throw, and I have to check that the existing catch handles that cleanly. The other places that read objects probably need the same filter. A test should show a normal packet still round-trips and that an object of a class outside the list is refused.